The event-timing code in the music scheduler talks to the scheduler's event queue, timer and last-event time through a set of static pass-through accessors. It also builds its task through an odd two-argument constructor whose second argument is ignored. The result is hard to read and awkward for the tests that inspect the queue and timer. I want the task and the tests to reach that state directly, with the same scheduling behaviour, so the code reads plainly.

Today EventTask.run takes the head ScoreEntry, records its score as the last event time and spawns the item. It then removes the head. When the queue is empty it marks SpriteManager started and cancels the timer. Otherwise it cancels the timer, creates a new Timer and schedules a fresh EventTask after the gap between the next score and the last time. Each access to the queue, timer and last time goes through MusicScheduler.getEvents, getTimer, setTimer, getLastTime and setLastTime. These are static helpers that only read or write a private field. The constructor that takes a single argument is private, so MusicScheduler has to call new EventTask(this, null) through the public overload that discards its second argument.

I will make events, timer and lastEventTime package-private. EventTask can then use them as plain fields, and the accessors can go. I will make the one-argument constructor public and drop the dummy overload. Keeping the accessors would still leave the indirection, and making the fields public would widen them more than needed. The tests read MusicScheduler.instance.timer and events directly. That probably relies on them sharing the package, which I should confirm. The run logic, including the size() <= 0 check and the cancel-then-reschedule order, stays the same. The existing pause and play tests should keep passing: no spawns while paused, and the next arrow appears after resuming.